When a user presses back or otherwise cancels the Selrovel sign-in dialog, nothing happens. The sign-in screen stays open and no failure is reported. Backing out should close the sign-in with an authorization-failure message and return the user to the login screen, which stays open.

AuthDialog is a plain Dialog. It keeps the authorizeCallback, but that callback is only driven by what happens in the web page. A back press cancels the dialog through the framework, and no code tells the callback about it. So SelrovelActivity is left waiting with no dialog. The callback already has an onCancel path, so the fix is to register a cancel listener in the constructor and forward to authorizeCallback.onCancel(). I use the cancel listener rather than overriding onBackPressed or using a dismiss listener. It covers back presses and touches outside the dialog. A dismiss listener would also fire after a successful or failed redirect closes the dialog, which would report the result twice.

The test should open the dialog from LoginActivity, press back on the latest dialog and idle the main looper. It then checks for the "授权失败" toast, that SelrovelActivity is finishing, and that LoginActivity is not. Separately, a profile with no avatar should store an empty photo instead of null.